The senders that push events across the bridge (feed video, reward video, click, render, config, mediation callbacks and others) all build their argument sets through a helper whose class and members have unreadable one-letter names. Reading a call site, it is not clear which call creates the set, which stores a value, which finishes it, or what the null-bridge fallback is. The ask is for every sender to use clearly named equivalents, with no change to event ids, slot order, value types or fallback behaviour. Receiving handlers depend on that wire format staying exactly the same.

Today every event method in FeedVideoEventSender follows the same pattern. It calls a_2.a(n) to get a builder sized for n slots. It then calls builder.a(index, value) for each argument and passes builder.b() to bridge.call with a numeric id and Void.class. The constructor falls back to a_2.b when it is given a null Bridge. Each overloaded letter has two different jobs: a is a static factory and also the per-slot setter, and b is both a static field holding the default bridge and an instance method that finishes the set. That double use is the real readability problem, because b and b() sit next to each other and mean unrelated things.

My plan is to move all callers to names that say what each member does. The class becomes ValueSetBuilder, the factory becomes createWithCapacity, the setter becomes put, the finisher becomes build, and the fallback becomes DEFAULT_BRIDGE. The value-set class is probably being renamed along with these call sites. Every sender has to change in the same pass, or the build breaks. That covers this file plus ConfigEventBridge, AdRenderEventSender, AdCallbackBridge, PlayAgainSender, AdClickEventSender, RewardVideoEventSender and the rest. I'll grep for any remaining import of com.bykv.valueset.a_2 to catch ones I miss.

One alternative is to add comments at each call site explaining what a and b do, or to wrap the old class in a small named helper. Either would leave two vocabularies for one thing and would keep the b/b() collision in the library itself. A straight rename costs no runtime and keeps each call site one-for-one. It also lets the existing comments about slot layout stay accurate as written. For example, the ones saying FeedVideoEventHandler reads slot 0 as a Bridge, or that position and duration are read with longValue.

The risky part is overload resolution on put. builder.a had to accept at least int, long, boolean, float, Map, View and Bridge-typed values. sendVideoError passes ints, sendProgressUpdate passes longs, and AdRenderEventSender passes floats and a boolean. If put lacks one of those primitive overloads, Java will quietly pick another one. For instance, it might box a long to Object, or widen an int to long. The handler would then read the wrong type even though everything compiles. I need to confirm that put keeps exactly the same overload set that a had.

Zero-capacity sets matter too. AdCallbackBridge.sendShowEvent and the reward video events create a builder with capacity 0 and send it without any puts, so build() on an empty builder must behave as b() did. The odd constant-false if blocks at the top of several methods don't affect behaviour, so I'll leave them alone to keep this purely a rename. I'm also keeping every event id unchanged, from 161101 through 161107 here and in the other senders.

A test should use a recording Bridge and check the id and the value set for each sender method. For FeedVideoEventSender, that means: a video view at slot 0 for 161101, 161103, 161104, 161105 and 161107; ints at slots 0 and 1 for 161102; longs at slots 0 and 1 for 161106; and Void.class as the return type throughout. A second test should construct the sender with null and assert that calls go to DEFAULT_BRIDGE, so the fallback is proven to survive the rename.